After `_this()` or `_this(orb)` on our POA skeletons and ties, the reference that `_this_object` returned sometimes stops working. When narrowing produces a new typed stub, the original reference's delegate is cleared. Callers still holding that original should be able to use it. The behaviour should be the same in every servant class.

Today each `_this` variant calls `_this_object` and narrows the result with the interface's Helper. If the narrowed stub is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment calls this "undo interface resolution". The original reference then has no delegate, so anything else that took it, or that gets it back from the ORB, has a dead object. The narrowed stub probably shares the same delegate, so the original is a valid second handle and there is nothing to undo. I will drop the conditional entirely. Both methods then just narrow and return. Wrapping the reset in a guard would keep the fragile behaviour for no gain.

The same block appears with small differences across many classes: the UnprotectedLine, Tap, VtTap, General, Fog, Root and others, in both POA bases and ties. So I apply the change to every one of them and search the project for any copies I miss. A test should call `_this()` and check that the reference from `_this_object()` is still usable afterwards. It should also check that the returned stub works and that a null object reference still returns null.